The 襄阳 menu test only checks that tapping the first row builds an intent for CommonProductActivity with the 月气候预测 name and 襄阳_服务产品 category. It never confirms that the screen actually loads its list. The test should also prove that the month outlook list shows real results.

Right now XyMenuTest taps row 0, takes the started intent, and asserts three things: the component class is CommonProductActivity, the category extra is "襄阳_服务产品", and the name extra is "月气候预测". None of that catches a broken product query, a wrong category mapping on the data side, or an empty list, because the intent can be perfectly correct while the activity shows nothing. I want the test to go one step further and launch that same intent.

I'll use the AppTest helpers launch and waitFor, which other tests probably already use. I launch the intent, cast the result to CommonProductActivity, find R.id.tv_count, and wait until its text equals "共2条". Polling is needed because the count is filled in asynchronously, so a plain assert right after launch would be flaky. Pinning the exact count of 2 also catches a query that returns the wrong items, not only one that returns none. The only other edit is the TextView import.